The `started` flag in FramesDataTransferThread reads as if it reports whether the thread is running. In fact it only marks the first pass of the run loop, when a frame is sent without waiting for a request. It should have a name that says what it means, so readers stop misreading the send logic.

Right now `started` begins as true. On the first pass of the `while (!stopped)` loop it is cleared and `sendPending` is set, so the first frame goes out with no request. After that, frames go out only when one is requested. Next to `stopped`, the name `started` suggests thread state, which is not what the flag tracks. I am renaming it to `firstLoop`, which matches the existing comments about the first loop. The other choice would be to drop the flag and set `sendPending` to true at construction. That would also change when the pending state first exists, so a rename keeps the behaviour exactly as it is.

The flag is private, so only this class needs updating. I would still check that no other reference is left. In the same cleanup, EmptyModuleData's parameters become `buffer` and `messageType`. A test should pin down that the first frame goes out without a request and that later frames still wait for one.